On the seller's order detail screen, tapping "contact buyer" or "set finished" before the order detail has loaded crashes, because neither action has its data yet. On a slow connection sellers hit this easily. The call button should do nothing until the buyer's phone is known. Marking the order finished should work right away.

Today ShopOrderDetailAct keeps the loaded detail in `bean`, and both click handlers read it directly. `lianXi` builds an ACTION_CALL intent from `bean.getBuyer().getUserPhone()`. `setfinish` posts `bean.getOrder().getOrderId()`. Until the detail request returns, `bean` is null, so either tap throws. The two cases need different fixes. The call truly needs the buyer's phone, which only arrives with the detail, so `lianXi` should simply return while `bean` is null. Finishing only needs the order id, and the activity already holds it as `id` from the intent. Posting that id lets the tap succeed before loading completes. It should be the same order as the loaded one, though I'd probably confirm `id` is always set from the extra.

The test holds the server lock so the detail can't arrive. Inside the lock it starts the activity with the id and shopId and taps call. It asserts that no activity was launched, then taps finish. After the lock is released, it expects the "设置成功" toast. It then checks that the buyer's list for orderStatus 2 holds exactly one order.